The frame constructors take two long values named `pause` and `readEchoTimeout`, but those names don't match what the values represent. The values actually mark the start and end times of the frame. The parameters should be named for frame start and end time so callers and readers understand what they pass.

`VersionFrame` has two constructors, one taking an address and one without. Each takes two longs called `pause` and `readEchoTimeout` and forwards them unchanged to the matching `Frame` super constructor. After that, each one reads a major and minor byte from the buffer, but only if exactly two bytes remain. The names suggest timing settings for a serial exchange, but the values passed through to `Frame` represent the frame's start and end times. The misleading names are the problem.

I will rename the parameters to `framestart` and `frameend` in both constructors. I'm keeping their order and types and leaving the buffer parsing alone. `TradeMarkFrame` gets the same rename so the frame subclasses stay consistent. `Frame` itself and the other subclasses probably need the same rename, which I still need to check. Behaviour doesn't change, so a test only has to confirm that both values still reach `Frame` in the same order and that parsing stays the same.